The app's Glide wrapper classes for the request manager, request options and request builder are written against short, meaningless identifiers such as l_2, q_2, i_2, x, c, i and m, not against Glide's real public API. The result is hard to read and hard to maintain, and call sites in the Kotlin helpers cannot use Glide's documented method names. I want the wrappers to override and call Glide's real types and methods: Lifecycle, RequestManagerTreeNode, RequestOptions, setRequestOptions, setDefaultRequestOptions, asBitmap and asDrawable. Their typed-return behaviour should stay exactly as it is.

The request-manager subclass currently imports G1.l_2, G1.q_2 and J1.i_2. Its constructor takes parameters of those types, and it overrides methods named x, i and m. By the surrounding code and comments these correspond to a lifecycle, a tree node, request options, an options setter, asBitmap and asDrawable. The override of x checks whether the incoming options are already GlideRequestOptions and passes them straight through. Otherwise it wraps them by calling b on a fresh GlideRequestOptions. The public setDefaultRequestOptions delegates to super.c. The override of as builds a GlideRequestBuilder, which is what lets the bitmap and drawable overrides cast safely.

The names themselves are the whole problem. I want each one mapped to its real Glide counterpart: l_2 to Lifecycle, q_2 to RequestManagerTreeNode, i_2 to RequestOptions, x to setRequestOptions, c to setDefaultRequestOptions, i to asBitmap, m to asDrawable, and b on the options to apply. The alternative is to keep the odd names and add documentation. That would still leave the Kotlin callers writing e0(null).i(null) and intoTarget, so renaming to the real API is the only option that actually fixes readability. The comment in as that refers to "i, m" also has to say asBitmap and asDrawable.

The behaviour must not change. The instanceof branch in setRequestOptions still has to wrap foreign RequestOptions with apply, so that later casts to GlideRequestOptions hold. setDefaultRequestOptions still casts its result to GlideRequests. That is valid only if RequestManager returns this, which it probably does.

These classes can't be renamed on their own. GlideRequestOptions needs its overrides renamed the same way: diskCacheStrategy, downsample, error, override, placeholder, the optional transforms and so on. GlideRequestBuilder needs addListener, apply and decode. The Kotlin extensions need placeholder(null as Drawable?) and error(null as Drawable?), because error and placeholder are now overloaded and a bare null is ambiguous. They also need into in place of intoTarget, and RequestListener signatures that match the library's nullability. Other generated classes probably need the same treatment and still need a look. To test this, I'd check that setDefaultRequestOptions given a plain RequestOptions still yields GlideRequestOptions internally, and that asBitmap and asDrawable return GlideRequestBuilder without a ClassCastException.